The composable lambda classes in the card UI, such as HandlerAction, import Composer, Function2, Unit and the updateChangedFlags helper from short package names like R and core. These do not match the Compose runtime and Kotlin standard library that the project builds against, so the classes do not resolve. They should refer to the real library types so the module compiles.

HandlerAction is a Function2 that casts its first argument to Composer and ignores the Integer second argument. Variant 0 calls CoordinateMapper.HandlerContent and any other value calls IndexedContent. Both pass the stored modifier and handler, plus flags from updateChangedFlags, which is 1 for HandlerContent and 7 for IndexedContent. The imports come from packages named R, functions and core, and no matching runtime classes probably exist at those paths. The fix is to point Composer at androidx.compose.runtime, Function2 at kotlin.jvm.functions and Unit at kotlin. updateChangedFlags should come from RecomposeScopeImplKt, which is where the runtime defines it, and not from a ComposableHelpersKt class.

I keep the call arguments exactly as they are, including the 7 in the default branch, and change only where each symbol is imported from. The app-specific imports for CoordinateMapper, Modifier and Handler stay as they are. The sibling lambdas have the same broken imports: DrawableAction, DrawableSizeAction, IndexedAction, DurationLambda, LabelLambda, DoubleLambda and EffectLambda. They need the same remapping, including DoubleLambda's fully qualified Function2 and its lang.Unit import. A compile of the module is the main check. Beyond that, a test could invoke each variant and assert that it returns Unit.INSTANCE.